The scroll-down callback that shifts the video preview container relies on a helper with an unclear name, `a.c`, from an unclear `com.a.a.a` package. Moving the preview should use the standard view API so the code is readable and carries no needless dependency.

Right now ScrollDownCallback reads the layout's max and min offsets. It computes (percent - 1) * (max - min), which is zero at percent 1 and negative below it, as the comment's example shows: 0.5 with 900 and 300 gives -300. It then hands that value to a.c together with fragment.previewContainer. The name says nothing, and the point is plainly to set a vertical translation. The call is also the only reason the file imports com.a.a.a. I'll call previewContainer.setTranslationY directly with the same int-cast value and drop the import, keeping the math and the comment unchanged.

One thing I need to check is whether a.c does anything beyond setTranslationY, such as a compatibility path for old API levels. If it does, I need to confirm the project's minimum SDK allows the direct call. Other callers of that helper probably get the same treatment elsewhere. A test should pin that percent 1 leaves translationY at 0 and that percent 0.5 with max 900 and min 300 gives -300.